The static newInstance methods on the HomeViewModel factory and its sibling view-model factories use cryptic abbreviated parameter names such as rluc, foluc and avluc. These are hard to read and to map to constructor arguments. Give them descriptive names, with no change in behaviour.

Right now HomeViewModel_Factory.newInstance takes ranking, funding, community, notice, preferences and analytics arguments under initialism names like rluc, foluc, cluc, hnluc and avluc, then passes them straight to the HomeViewModel constructor. The doc comment already warns that the order must match the constructor. Names that spell out the type, such as rankingListUsecase and sharedPreferences, make that match easy to check by eye. I rename the parameters to the lower-camel form of each type, except rankingListUsecase with its lower-case s, and leave the order, the types and the constructor call as they are, so callers are unaffected. Java parameter names are not part of the call signature.

The same abbreviation scheme shows up across the other factories: Funding, Ranking, Mypage, Reward, Main, SignOut, Intro and FundingWrite. I rename those in the same pass so the factories stay consistent. A few of the new names are irregular, for example rankingListUsecase, fundingpendingRecommendUseCase and imageUpdateUseCase. Since only names change, no new test is needed. The existing build, plus any tests that construct these view models, should still compile and pass.